When a visitor opens a course detail screen and leaves before its lessons finish loading, the late reply still tries to update the course detail info screen, which is no longer attached. This can crash the app or act on a dead screen. The reply should be dropped quietly once the visitor has left, and a test should guard this.

The course detail info fragment asks for its lessons over the network. When the answer comes, it either posts initRecycleView(response) through a handler, or, in the onResponse callback, stops the swipe refresh and parses an ArtExamCourseDetailInfoBean. Neither path checks whether the fragment is still attached. If CourseDetailActivity is stopped and destroyed while the call is in flight, getActivity() is null by the time the reply lands, and building views or touching swipeRefreshLayout probably fails. Cancelling the call on destroy is one option. Guarding both places with getActivity() == null is simpler, and it also covers a reply that is already queued on the handler. I put one guard inside the posted Runnable and one at the top of onResponse, before any parsing.

The test builds CourseDetailActivity with subjectClassifyId and coursePrice extras, calls create and start, then stop and destroy. It then waits until the OkHttp dispatcher has no running or queued calls and idles the main looper. It passes if nothing throws while the not-logged-in reply arrives after the screen is gone.